Several camera-screen classes have names that say nothing about their job, such as NordaNex_BitInter, NordaNex_photodata, NordaNex_Runablet, NordaNex_GatureDta and NordaNex_SimpleSclae. Some are misspelled. A reader has to open each class to find out what it does, which slows every change to the capture and save flow. The wanted outcome is descriptive, correctly spelled names for these classes and for the fields that hold them. Behaviour must stay exactly the same: capture, save, crop launch and error dialogs all work as before.

The save handler implements the bitmap-ready callback, currently called NordaNex_BitInter. It keeps a reference to the shutter click handler, currently called NordaNex_photodata, in a field named photoData. It reaches the camera activity only through that reference, apart from the static NordaNex_CameraActivity.dcimDir. It uses it to save the bitmap to the activity's saveDir, and to the DCIM directory when that first save fails. It also uses it to post to the UI thread, where it starts the crop activity with request code 111 on success or shows the "Error: Failed to save file" toast on failure. Nothing is wrong with that logic. The problem is the naming. "photodata" is really a View.OnClickListener for the shutter, and "BitInter" is the single-method bitmap callback that NordaNex_CameraView.requestCapture takes.

I am renaming the interface to NordaNex_BitmapCallback and the shutter class to NordaNex_ShutterClickListener. In this file the field and constructor parameter become shutterListener, and every use of photoData.activity switches over. I am doing a pure rename and not restructuring, for example passing the activity in directly. A rename leaves the threading and save-order behaviour untouched and keeps the review trivial. The comments on off-UI-thread delivery and on the fallback directory stay as they are.

The other renames have to land together or nothing compiles. That covers the camera view's captureCallback field and requestCapture parameter, the error runnable (now NordaNex_CameraErrorRunnable) and its posts, and the gesture and scale listeners constructed in NordaNex_CameraActivity. Whatever constructs NordaNex_Savefile still needs a check for the new type. No behaviour changes, so the useful test is a build plus a manual capture. It should confirm that a successful save opens the crop screen and a failed one still shows the toast.